Some printers center text themselves. When such a printer gets a centered print line, the line arrives already padded with leading spaces, so it ends up shifted or wrapped wrongly. These printers need the centered text without padding. Every existing caller must keep today's padded output.

Today `PrintLine.layout(width)` halves the width for italic lines, returns nothing useful for non-positive widths, and then hands the text to `wrap(t, w, centered, out)`. Whenever the line is centered, `wrap` pads it to the middle of the width. That suits text printers, which print characters verbatim. It does not suit a printer that does its own centering: it would center text that already has leading blanks, or count those blanks against its line length.

I will keep `layout(width)` as the default and have it delegate to a new overload that takes a `padCenter` flag. Only `wrap` gets `centered && padCenter`, so the rest of the line handling stays untouched. The alternative is clearing `centered` on the line before layout, but that would mutate a shared `PrintLine` that may be printed again. The italic halving and the early branch ahead of `wrap` are unaffected.

The callers that center natively still need to pass false, and which printers those are still needs a look. A test should check two things: a centered line with `padCenter` false comes out without leading spaces but still wraps at the same width, and the one-argument `layout` gives the same output as before.